The sync library has reorganised its entity model and renamed the methods on its entity interfaces. The group display-name entity still implements the old method names, so it no longer overrides anything and stops compiling against the updated library. It must implement the reworked interface, together with the group membership, group and contact classes, without changing how display names copy, pair up or compare. If those rules shift, a group's display name could be dropped or rewritten on every sync.

Today DisplayName implements SyncDisplayName using the old method set. setFrom copies the display name and sets changed to true, and the constructor calls it. The old matches checks isCompatible and compares getSyncKey values, which are constant, so any two display names pair up. isSameValue adds a TextUtils.equals check on the text. getPriority returns entityType, getSourceId and getAlternateId return null, and hasFlag and isReadOnly return false. The library now uses different names for each of these: copyFrom, getIdentifier, getHashFor, supportsMode, getKey, matchesIdentifier, matches, getSyncState and markSynced. As a result, apart from matches, none of the @Override annotations here still point at a real method.

The risky part is that matches now means something else. The old key comparison moves to matchesIdentifier, and the name matches goes to the full-value check that isSameValue used to do. If I only swapped the method names, the new matches would call itself and recurse forever. So the value check has to call matchesIdentifier, and matchesIdentifier has to compare getKey on both sides. I'm mapping each method one to one and keeping every body's return value as it is. For example, getSyncState still returns entityType and markSynced still returns false. That way the rename doesn't change behaviour. GroupMembership has the same collision and gets the same mapping. Group and Contact switch to the new packages and interfaces, and their call sites move to the new names.

A test should check these points. Two display names with different text match by identifier but not by value. Two with equal text match by both. copyFrom takes the other's text and marks the entity changed. getIdentifier and getHashFor return null and supportsMode returns false. Calling matches must terminate, which confirms it doesn't recurse into itself.